Several screens cast values to String or to a model type even though the getter or collection already returns that type. One example is the default value in the event form, in both the select field and the text field. The redundant casts clutter the code and trigger compiler and lint warnings. They should be removed without changing any behaviour.

In EventProcess, the select TextView and the EditText both guard with obj.getDefaultValue() != null and a non-empty check. Each then casts the value to String twice, once in the check and once when passing it to setText. The casts are redundant, which means getDefaultValue() probably already returns String. I'll drop them in both places and leave the null and isEmpty checks in order. I can't assume the value is never null, so the null check has to stay ahead of isEmpty. Casting doesn't alter the value, so both the text and the hint behave as before.

The same pattern turns up elsewhere and I'll fix it there too. Generic list accesses are cast to ShowObject, RechargeObject, LayoutDetailObject, getSubCategoriesObj and STBusbordingPointMapObject. A Map<String, String> value is cast to String, and so is an Iterator<String>. In EventCategoryAdapter, obj is cast to its own type. If any of these lists is actually raw, removing the cast would break compilation, so the build has to succeed. No new test is needed. Existing screens should show the same default values and labels.